In crossdock receiving, when the delivery-exceptions option is enabled for a trip and then the same trip is requested again with the option unchecked, the stored trip data does not end up with that trip's full package list. A trip asked for without delivery exceptions should always load all of its packages, whatever an earlier request for the same trip returned, so receivers can scan the whole load.

The test only touches test code, so what I am pinning down is behaviour. With the RECEIVING feature carrying the DELV_EXC_RECEIVING sub-feature, the download screen in Receiving mode shows the chkDeliveryExceptions checkbox. Scanning T5001 with it checked probably fetches or filters just the exception packages. Scanning T5001 again with it cleared should store the normal package list. My guess is that something left over from the first request, such as a cached response keyed only by trip, a stale request flag, or a filtered PACKAGES list, gets reused. That cause is a guess, and I still need to check the download path in the activity and LocalDataStore to find where the flag is captured.

The test turns the feature on through configData, opens the activity, checks the box, scans, and waits for the next started activity so the first download is finished. Then it clears the box, scans the same trip again, and waits again. It asserts that LocalDataStore.loadCrossdockResponse() holds PKG0001, PKG0002 and PKG0003 in that order. Reusing the same trip number is the point, because a different trip would not show stale state.